On an order ticket (for example BETA's), the performance details header is supposed to show what the order does to the position. When the quantity is edited, the performance web app inside that header should get the new figures: the symbol, the order value and the position after the trade. It needs to follow each edit as it is typed, so the header never shows stale numbers. A UI test should prove this.

When the quantity row changes, OrderEntryDataHolder's change callback marks the form modified, refreshes the rows and calls m_form.refresh(). Nothing there tells the ticket's performance web app that the quantity moved. I plan to add a branch for when the changed entry is m_quantity. That branch passes the new value to the form through its setPrice hook, whose name is unclear but which is where the web app's update probably starts. I prefer this to pushing from QuantityRow itself, because the holder's callback already sees every row change in one place. MarketDataUtils.isValidConid is also in the way. The web app's callers hand it values that are not numeric, such as sec type or market data type, and today those fail Long.parseLong, so the header's data would be dropped. I'll accept any non-empty value, and keep the positive-number check only for ids that start with a digit. Empty or null stays invalid.

The test opens BETA from the drawer and waits for performance_details_container. If the header is collapsed, it expands it by tapping PERFORMANCE_DETAILS, then waits for the web view's first "performance" message. For quantities 37 and 215 it waits for a performance message carrying that quantity. It checks that the symbol is BETA, that value is quantity × 50 formatted to two decimals in Locale.US, and that after equals the server's held position for U1000001 on 1002@SMART plus the quantity.